When a rider opens a master route's screen, the main loading indicator can stay visible after the screen has finished setting up. The route screen should hide its loader once it is ready, and this behaviour needs a regression test so it stays that way.

The rides job test builds a RouteActivity for a master route with Robolectric's setup(), then clicks the offer-ride FAB and drives the post-a-ride dialog. Nothing checks the state of activity_main_loader after setup, so a loader left showing over the route screen would pass unnoticed. The fix to the loader handling is probably in the activity or a shared base class. I still need to look at where the loader is shown and hidden, and confirm it is hidden on every path through setup, including the master-route one.

Here I only need a single assertion right after setup(): assertFalse on the loader's isShown(), placed before the FAB click so it checks the settled screen and not the dialog flow. This needs the assertFalse import. The profile test gets a similar visibility check alongside it, a Leader label present with level_5_image not shown, so the same view-state checks are tightened in both places.